The generated view-binding classes, including the contractors screen binding, are built on a pair of helpers with unclear names in a `d3` package: one is the interface the classes implement, the other is the static lookup they call for each child view. Because of this, these bindings are not recognised as standard AndroidX view bindings. Code or libraries that expect a `ViewBinding` cannot use them, and the lookups are hard to read. The bindings should use the standard view binding interface and child-view lookup, and every screen should keep binding exactly the views it binds today.

Today `ContractorsBinding` implements `d3.a_2` and wraps a root `FrameLayout`. Its bind logic resolves each child with `d3.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. It checks the views in a fixed order: the empty-state group under the `emptyViewContractorsNoFav*` IDs, then `initialLoader`, the four `locationRequestContractors*` views, and finally `storesRecycler`. The root itself is cast to `FrameLayout` and exposed as `rootContainer`. The same pattern appears in `OffersBinding`, `ChooseStoreBinding`, `FilterOffersBinding` and probably other binding classes.

The problem is that the contract and the lookup live behind names that say nothing about their purpose. They are also types the rest of the ecosystem does not know about. AndroidX already defines this exact contract in `androidx.viewbinding.ViewBinding`, and the matching helper in `ViewBindings.findChildViewById`. Moving to those gives the classes a recognisable type that fragment and activity helpers can accept, and it makes each lookup read as what it is. I'm replacing the types rather than adapting them, for example by having `a_2` extend `ViewBinding`, because an adapter keeps the opaque names in every binding. It would also leave two parallel abstractions to maintain.

Before switching, I need to confirm that `b_2.a` has the same semantics as `findChildViewById`. The AndroidX helper searches the root's children and never returns the root itself. If `b_2.a` also matched the root, or searched differently, a view could start resolving, or stop resolving, after the switch. I also have to check the method that `a_2` declares. `ViewBinding` requires `getRoot()` returning a `View`, so each binding must expose its root under that name and signature, and the body may need a rename. `ChooseStoreBinding` assigns lookups without casts, which suggests `b_2.a` is generic like `findChildViewById`. The explicit casts in the other classes are therefore simply kept as they are.

Style varies per file. `OffersBinding` and `ChooseStoreBinding` import the two `d3` names, so there I swap the imports for the AndroidX ones. `ContractorsBinding` and `FilterOffersBinding` use fully qualified names inline, so I use fully qualified AndroidX names in those to keep the edits minimal and consistent within each file. Beyond the bindings, the viewbinding artifact has to be on the module's dependencies. Any caller that declares a variable or parameter as `a_2` must move to `ViewBinding`. Once nothing references `d3.a_2` or `d3.b_2`, they can probably be deleted, but that needs a project-wide search first.

Behaviour should otherwise stay identical. The null checks and `break missingId` paths do not change, so the first absent view still aborts binding and the ID that was being looked up is what gets reported. The casts do not change either, so a type mismatch still throws `ClassCastException`. That includes the odd pairing in this file, where `emptyViewContractorsNoFavBigTextView` is cast to `ImageView`. The layout must keep an `ImageView` under that ID, and I'm leaving that alone. `gradient` in `FilterOffersBinding` stays uncast and accepts any `View`.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected widget type. It should also assert that the binding is assignable to `ViewBinding` and that `getRoot()` returns the same object as `rootView`. For the contractors screen specifically, `rootContainer` should equal `rootView`. A negative case should remove one child, say `storesRecycler`, and confirm that binding fails and the error names that ID. Another should check that a layout whose only match for an ID is the root view does not bind, which pins down that the search covers children only.